The invoice form's view model exposes its buyer, template and MISA channel state without element types. Kotlin code such as the customer sync cannot read buyer name or email without casting. These states should carry their real types so callers can use them directly.

Today `buyerInfo`, `selectedTemplate` and `misaChannel` on `InvoiceFormViewModel` are raw `MutableState`. From Kotlin their `value` looks like an untyped object. The sync routine needs to read `buyerInfo.value.name` and `.email` and write back a fresh `InvoiceBuyer` that keeps the other fields, and it can only do that with casts. I could cast at each call site, but that spreads guesses about the type. Typing the fields once as `MutableState<InvoiceBuyer>`, `MutableState<List<MisaChannel>>` and `MutableState<String>` puts that knowledge where the state lives.

The name `selectedTemplate` is unclear for a list of channels. I still need to check that everything writing to it, including where it is initialized, stores that list, and that `misaChannel` only ever holds a string. The other raw fields can stay untyped for now. A test should check that the sync overwrites the name only with a non-empty fetched name, fills email only when it is empty, and keeps phone, tax ID, company and address unchanged.